Deleting a photo or video from the media preview should still remove it from the apply-god screen's selected list once the preview's delete event moves out of the moment UI package. Screens across the app currently depend on that UI-layer class, and this one should listen for the relocated model type instead.

Right now onSelectedMediaDelete in ApplyGodActivity is an EventBus @Subscribe handler typed on MediaPreviewDeleteEvent. It reads event.media, does nothing when that is null, and otherwise casts it to MediaFile and passes it to activityVM.removeMediaData. The cast throws for any other media type. The type lives under ui.moment.event, so this home-screen activity is coupled to the moment UI. The same handler pattern appears in ReportActivity, PostMomentActivity, GuildRegisterActivity, GuildAuthEditActivity and SettingUserProfileActivity.

I'll switch the import and parameter to com.bridevo.circlef.moment.model.PreviewMediaItem and keep the body unchanged. That only works if the new type exposes a nullable media property with the same meaning, which I still need to confirm. EventBus matches handlers by parameter type, so the preview screen has to post the new type. If any poster still sends the old event, this handler silently never fires. That makes migrating every subscriber and the publisher together essential. A test should delete an item in preview and check it leaves the activity's media list, and check that an event with null media is ignored.